The logging service does not line up with the rest of the logging module. Other parts now use a `logger` property on `Logs`, call `ProcessHelper.isMainProcess()` as a function, and read `LogService` state and config as plain Kotlin properties. The service still uses the older accessors, and it trims the log database through a helper other than the one the database code routes work through. I want the service to build against the current API and to trim old log rows the same way the rest of the module reaches the database. Behaviour should stay as it is today.

Today `LogService.initialize` resets the facade and returns early when `config.writeToDb` is off. It also returns early in a non-main process when `enableDbForMultiProcess` is off. Only after both checks does it set `isInitialized` to true and call `stripDatabase2`. The trim runs on a thread named "clear-database". It reads the first row's id through `getFirst`, subtracts `maxDbLineCount`, and calls `deleteUpTo` only if the result is above zero. Any exception is caught and logged. Every log call goes through `Logs.getLogger()`, the process check reads `ProcessHelper.isMainProcess` as a property, and the database work goes through `LogDb.withDb`. Elsewhere the module has moved on. `LogDb` and `LogDbManager` use `Logs.logger`, call `ProcessHelper.isMainProcess()`, and now read `isInitialized`, `writeToDb`, `enableDbForMultiProcess` and `debug` as properties. So this file is the odd one out.

The fix is mechanical but needs to be consistent. I'll switch each log call to `Logs.logger` and call `isMainProcess()` in both `initialize` and `stripDatabase2`. For the trim, I'll use `LogDb.inTransaction` rather than keep `withDb`. `inTransaction` already checks `isDatabaseEnabled`, and it wraps the work in `runInTransaction` on the shared instance. That makes reading the first id and deleting up to it one atomic step, and matches the path `LogDbManager` relies on. I still need to confirm what `withDb` does before deciding whether it can go. If nothing else calls it, it can probably be removed.

For edge cases, the comments in `LogDbManager` say `inTransaction` drops work when database creation has failed. A trim in that state should quietly do nothing instead of throwing, and that is acceptable. Because `isInitialized` is set before `stripDatabase2` runs, `isDatabaseEnabled` will pass its first check inside the trim thread. The id arithmetic and the guard stay as they are.

Tests should pin these down. A first id of 10500 with `maxDbLineCount` of 10000 deletes ids up to 500. A difference of zero or below deletes nothing. A non-main process never starts the trim. Both early returns leave `isInitialized` false. And a trim after a failed creation completes without rows being deleted.